Choosing "delete all history" on the history screen runs the follow-up work (the confirmation toast and the list redraw) off the main thread, which Android does not allow for UI work. The delete should still stay off the UI thread, while the toast and the refresh appear on it.

When the user confirms deleting all history, tag 15 in onButtonClick clears `historyAdapter.items` and bumps `generation`. It sets `endReached` to false and `loading` to true, then calls `notifyDataSetChanged`. After that it launches `BackgroundTask` type 4 (`attachHistoryClearAll`) on `AppDispatchers.backgroundScope`. That task ends by showing a toast and redrawing the adapter. Launched on the background scope, those view calls run on a worker thread, which can throw or leave the list out of step.

I could wrap the toast and redraw in a main-thread post inside the task. It is simpler to launch the task on the main scope, `AppDispatchers.INSTANCE`, and keep the deletion itself off the UI thread. I still need to check that `attachHistoryClearAll` moves its database work into `withContext(Dispatchers.IO)`. Otherwise launching on main would block the UI. The synchronous reset before the launch stays as it is, and I'll update the comment to match.

A test should pin down three things. Confirming delete-all empties the list and shows the toast without a wrong-thread exception. The delete does not run on the main thread. A load that finishes after the clear under the old `generation` does not bring the cleared items back.